Each Robolectric test has to clear the app's process-wide holders by reflection before it starts, so that it begins like a fresh app. Only AssistantBridgeTest does this today, and only for two of the holders. Every test that launches the app should start from a clean process state without doing this work itself.

Right now AssistantBridgeTest.setUp uses reflection to null AssistantBridgeRegistry's "instance" field and WorkbenchWebViewRetainer's "webView" field, and then calls AppHost().launch(). New tests that also start the app, such as a MainActivity test that checks the retained WebView survives a collapse, need the same reset. They also need WorkbenchNotificationHandler and FloatingOverlayService cleared. Copying the reflection loop into each test class would drift, and one missed holder would let state leak from the previous test.

AppHost is the shared entry point, so I'm moving the reset into its init, next to the overlay-permission setup. Every new AppHost then starts as a fresh process, and this test's setUp just builds and launches the host. The WorkbenchWebViewRetainer import is no longer needed here. The reset has to run before launch() so the activity doesn't pick up a stale instance. A test should pin that state from one test doesn't leak into the next, for example that a retained WebView from an earlier test isn't reused.